Fragments across the app wrap every call on a pull-to-refresh list's inner view in an explicit `(RecyclerView)` cast, even though the refreshable view already is a RecyclerView. These casts are noise: they clutter setup code and hide what is being configured. The call sites should read cleanly with no change in behaviour.

In this fragment the layout manager, the scroll bar, the adapter and, in the page-1 branch, the `smoothScrollBy(0, 150)` call are all made through `((RecyclerView) mRecyclerView.getRefreshableView())`. The same pattern appears in the other fragments changing alongside this one. The refreshable view already being a RecyclerView makes the casts redundant. I remove them rather than, say, caching the inner view in a local, because dropping the cast is the smallest edit that changes no behaviour. The same calls run in the same order on the same object.

Some files may end up with an unused `RecyclerView` import once the casts go, as happens in the quality card and cabinet list fragments. Whether this file still needs the import depends on other uses I still need to check, so I leave it alone here. Compiling is the real test: every call must still type-check. Existing behaviour stays the same, including the empty/error controller wiring and the page-1 scroll. There is no new logic for a test to cover.